Collection helpers in this code are called through a project-local Lists class instead of the standard Kotlin collection functions. The listener-removal path should size its new list through the Kotlin standard library, as the other collection call sites across the project are meant to, so that one helper is used consistently.

Under EventQueue.lock, this method walks EventQueue.items and copies every entry into a fresh ArrayList. It skips the first element equal to the listener (compared through Checks2.areEqual) and tracks that with the removed flag. The initial capacity comes from Lists.collectionSizeOrDefault(iterable, 10): the collection's size when it is a collection, and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. So I swap the call and import CollectionsKt, and leave the copy loop, the lock and the fallback of 10 alone. The capacity is only a hint, so behaviour cannot change.

The same replacement runs through other classes: listOf, sortedWith, toList, toMutableList and arrayListOf. Once every caller is moved, the Lists helper can probably go away, but that still needs a check across the project.

A test should show that removing a listener still drops only its first occurrence and keeps the other entries in order.